Opening the special classes from the home slider shows the wrong screen, and on the recorded classes list, tapping "attempt quiz" on a lesson crashes the app. The adapter's listener is never assigned. Users should see live, upcoming and recorded classes, and the quiz button should open that lesson's video quiz.

Right now SpecialClassRecordAdapter's attemptQuiz click handler calls listener.getVideoQuiz(liveVideoModel.getQuizTitleId()). Nothing in the adapter ever assigns listener, so the tap hits a null reference. The existing comment even admits it relies on someone setting it elsewhere first. I'd rather not add a setter that callers can forget. Instead I'm making the PaidCourseRecordListener a constructor argument next to context, list and dialog. Then every adapter is built with the listener in hand. SpecialClassRecordedFragment creates the adapter and probably already implements the listener interface, so it can pass this. Any other construction sites of this adapter need checking too.

Separately, MainActivity.moveToSpecialClass opens SpecialClassFragment. It should open SpecialClassRecordedFragment, which shows live, upcoming and recorded classes. I'll pass it an empty string and swap the import. A Robolectric test should tap the type-11 slide and wait for both a recorded and an upcoming title. It should then tap attemptQuiz on the recorded row and assert that VideoQuizAttemptActivity opens carrying the matching quiz title.